ArrangeActivity keeps its most recent instance in a public static field, and that field still points at the activity after it is destroyed. Callers can then reach a dead Activity, and its whole screen stays in memory. Once the screen is gone, the field should read null again.

Right now ArrangeActivity.activity is assigned when an instance is created and never cleared, so its documentation only promises null before the first onCreate. After the user leaves the screen, any code that reads the field to close or query the arrange screen gets a destroyed Activity. That Activity also keeps its views and adapter from being collected. The fix belongs in the lifecycle: I am overriding onDestroy, calling super, and then resetting the field.

I am clearing the field only when it still equals this. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live reference. The Javadoc needs to describe the new contract. The places that read the field still need a look, to confirm they handle null; they probably already check it. A test should destroy the activity and check that the field becomes null. It should also check that destroying an older instance after a newer one was created leaves the newer reference in place.